Every Robolectric screen test repeats the same boilerplate: set-up and tear-down methods that start and stop the local test server and, in some classes, sign a user in. I want one declarative way to get a running server with an optional signed-in user, so the tests stop copying this.

Right now SearchActivityTest has a @Before that calls LocalServer.start() and an @After that calls LocalServer.stop(). Other classes, such as CSProHomeActivityTest and MaterialScreensTest, do the same and also call LocalServer.signIn with a user id and a password in set-up. Every class copies this pair, and the copies can drift. For example, a class could forget the stop call or sign in at the wrong point. I'll replace the pairs with a JUnit TestRule returned by LocalServer.session(userId, password), held in a public final field marked @Rule. Passing 0 and null means no sign-in, which fits SearchActivityTest, StartActivityTest and TikuAppListActivityTest. Callers that sign in pass their own values, such as 31 and "pass-31".

I'm using a rule rather than a shared base class because a rule composes with the RobolectricTestRunner and leaves each class's hierarchy alone. The rule has to start the server before sign-in. It also has to stop the server in a finally block, so a failing test still releases it. I still need to check how session treats a 0 id or a null password. Each file's imports change from After and Before to Rule and TestRule. A test should confirm the server is reachable inside a test and stopped afterward, even when the test body throws.